The Robolectric tests in the health and sensor modules start the app by calling RuntimeEnvironment.getApplication() directly. In this JVM no native libraries are loaded, so anything in app start-up that goes through SoLoader needs it to be in test mode first, and the tests do not arrange that. Separately, the oximeter pipeline test hands the home's device list to the health data centre without waiting for the cloud to say where health data is kept on the phone, so the device may not be counted. These tests should start the app reliably and give a deterministic pipeline result.

Each test class runs under RobolectricTestRunner and begins with ThingWrapper.init(RuntimeEnvironment.getApplication(), null, null). In the pipeline test, MMKV.initialize also takes the application first. Robolectric builds the application eagerly before the test body runs, so I cannot do anything first. Start-up probably touches code that loads native libraries through SoLoader, and this JVM has none. I want SoLoader.setInTestMode() called before the application exists. Marking each class @LazyApplication(LazyLoad.ON) defers creation until getApplication() is first called. A small private static app() helper in each class can set test mode and then return RuntimeEnvironment.getApplication(). Every former direct call then goes through app(). This also covers the @Before in HealthDataServiceTest. I keep the helper local to each class rather than adding a shared base class, because these classes live in separate modules and the helper is only a few lines. Calling setInTestMode on each use is probably harmless, but that should be checked.

The pipeline test has a second problem. It already idles until deviceList.listener is set, then calls onFamilyDeviceListUpdate right away. The health data centre probably only counts the list once Utils.isLocalCountry() is true. That flag depends on the cloud's answer about where health data stays, and that answer arrives asynchronously. Before firing the update I want to idle until isLocalCountry() turns true, bounded at 100 rounds just like the listener loop. The bound keeps a stuck test from hanging. If the flag never flips, the test fails later on its own assertions about the stored readings, not silently. That needs Utils imported from the health utils package.

What the tests must pin down stays the same. Readings from the oximeter are stored and read back by hour and by day. Panels reach the health, sensor and connect services through the route table. These should now hold on every run regardless of timing.